The confirm dialog asks for a title-less window only in onViewCreated. By then the dialog's content is already set, so the request comes too late. It then either has no effect or fails with an error saying features must be requested before adding content. The confirm dialog should open without a title bar and without that failure.

Right now SimpleConfirmDialogFragment calls dialog?.requestWindowFeature(Window.FEATURE_NO_TITLE) inside onViewCreated, after super.onViewCreated. The fragment library puts the inflated view into the dialog before onViewCreated runs. Window features have to be requested before any content is added, so this call comes after that point. The fix is to ask at the moment the dialog object is created. I will override onCreateDialog, call super, and request FEATURE_NO_TITLE on the returned Dialog before handing it back. Keeping the call in onViewCreated and reordering it cannot work, because the content is already set by then.

The transparent background can stay in onViewCreated. setBackgroundDrawableResource has no such timing rule. ErrorDialogFragment has the same mistake and gets the same override. Other BaseDialogFragment subclasses probably need a check for the same pattern. A test should open the confirm dialog and assert two things: it shows without throwing, and its decor view has no title.